The data-binding implementation classes for our list items and message bubbles still look up variable and property ids in a hand-kept id holder instead of the ids the data-binding compiler generates for the entities module. The two sources can drift apart. When they do, `setVariable` may reject a variable the layout actually declares. Property-change callbacks for the UI colors, the attachment and the direction may also fail to fire, and the bubble would stop rebinding. Every binding implementation should use the same generated id set, so the ids always match the ones the framework dispatches.

The admission-request bubble binding keys everything on `BindingIds`. In `setVariable` it compares `attachment` and `direction` against it and returns false for anything else. The attachment and direction setters also pass those ids to `notifyPropertyChanged`. `onUiChanged` matches `primaryColor`, `secondaryColor` and `accentColor` and sets dirty bits 0x1, 0x8 and 0x10. The UI observable reports changes with the generated `BR` ids, and callers probably pass `BR` ids into `setVariable`. Any mismatch between the two tables silently breaks rebinding. The fix is to import `com.module.entities.BR` and use it wherever `BindingIds` is used now.

I could keep `BindingIds` and keep it in sync by hand, or have it re-export `BR`. Either way a second source stays around to go stale. Switching directly to `BR` is simpler, and the sibling bindings (unrated list, ADR single option, survey single option) are moving to it the same way. The ADR and survey siblings also map `BindingIds.all` to `BR._all`. This bubble's `onUiChanged` has no all-properties branch in the code I'm touching, so the only renames here are attachment, direction and the three colors. I still need to check whether the rest of the file references `BindingIds` anywhere, in particular any `_all` handling. Once every reference is gone, the `bindings.BindingIds` holder can probably be deleted. The dirty-bit values and the branch structure stay the same.

A test should cover three things. `setVariable(BR.attachment, …)` and `setVariable(BR.direction, …)` return true, and an unrelated id returns false. Changing each UI color through the observable sets the expected dirty bit and schedules a rebind. Setting the attachment and the direction notifies listeners with the matching `BR` id.